When a member accepts a group invitation, the group is only recorded locally and nobody else hears about it. The contact who shared the invitation should be told that I joined, with the group's identity and my permissions in it. That way the group's side can learn its new member and treat it accordingly.

Today GroupDescriptor is package-private. Its constructor and getPermissions are package-private too, and it has no accessor for groupId at all. Code in other packages therefore cannot build one or read what it needs. The service that accepts an invitation now has to assemble a descriptor for the joined group. It takes the descriptor id, the outbound twincode and the name from the InvitationDescriptor, the member's twincode as the group id, and the permissions from the group conversation's state. It then hands the descriptor to an executor that notifies the inviting contact's peer twincode. I could pass those pieces to the executor as loose arguments instead. A single descriptor object keeps the message shape in one place, so I am opening up the class, its constructor, getPermissions, and a new public getGroupId.

Other getters such as getName stay package-private. I am widening only what the caller needs. The caller passes null for identityName and 0 for members and publicKey. The executor probably should not rely on those fields, and that still needs a look. A test should pin down that getGroupId returns the id given to the constructor, and that getPermissions returns the permissions given to it.